At app startup, MainApplication skips three pieces of work because their dependencies were not yet part of the build. Login analytics never starts observing connection state. The icon resolver does not observe connection state either. The theme manager never loads. The same gap reaches MainActivity, which never applies the activity theme before onCreate. LoginAnalyticsTracker and SizeCounter are now available and bound. These services should be wired back into application startup and into activity creation, so that login analytics, icon handling and theming all work again.

Right now MainApplication injects only OrderDurationTracker and LocaleRepository. In startServices it calls loggerService.observeConnectionState(). The later load step calls chartLoader.load(). The fields for LoginAnalyticsTracker, IconResolver and ThemeManager are commented out, along with their imports and the calls that use them. The reason is that their Koin definitions could not resolve. LoginAnalyticsTracker had no binding in appModule. ThemeManager, which IconResolver also needs, depends on a SizeCounter that was not registered.

Those blockers are being cleared together. appModule gets a single<LoginAnalyticsTracker> built from MetricsSender, ProfileRepository, ConnectionManager and DefaultScope, plus factory definitions for EventAnalytics and InstrumentInfoAnalytics. AppDiModule registers single<SizeCounter> through createThemeResolver. With both in place, restoring the fields is mostly a matter of uncommenting. settingsStore is injected as LoginAnalyticsTracker, accountManager as IconResolver, and quoteFeed as ThemeManager. accountManager.observeConnectionState() and quoteFeed.load() run next to chartLoader.load(). settingsStore.observeConnectionState() joins loggerService in startServices.

I am keeping the existing lazy inject() pattern rather than reaching for get() or eager construction. The class comment says each inject() resolves from Koin on first access and must not be read before initKoin. Leaving these calls in the same post-initKoin paths as the neighbouring services preserves that ordering. MainActivity needs the matching step: re-enable themeManager through ThemeManagerResolver and call themeManager?.setActivityTheme(this) before super.onCreate, so the theme applies before the view is inflated. The P04, P07, P11 and P03 entries stay commented out. Their dependencies are still missing, and I should leave their markers untouched.

One edge case is IconResolver pulling in ThemeManager transitively. I probably need to confirm that the whole chain, including SizeCounter resolving to ThemeStyleMapper, can be built from the modules loaded in startKoin. Otherwise the first access throws at startup. A test should start the Koin graph and resolve LoginAnalyticsTracker, IconResolver, ThemeManager and SizeCounter without errors. It should also check that application startup invokes observeConnectionState on the tracker and on IconResolver, and load on ThemeManager. An activity-level check should confirm the theme is set before content is inflated.